When a user picks an avatar photo, crops it, then starts a second crop and backs out, the profile later uploads a file that was never written instead of the image they already accepted and can see. A cancelled or failed crop should leave the previously accepted avatar as the file to upload. Only a completed crop should replace it.

Right now cropPhoto creates a fresh timestamped file in the image cache and assigns it to both pathFile and imageFilePath before launching CropImage. pathFile is what judgeInfo uploads once thumbChange is true. If an earlier crop succeeded, thumbChange is already true. A later crop that the user cancels still overwrites pathFile with a path CropImage never wrote to. The avatar view keeps showing the earlier image, but the upload points at a missing file. The cause is that pathFile is committed when the crop starts rather than when its result arrives.

I'll keep the crop target in a local cropFile inside cropPhoto. I'll still record its path in imageFilePath, because the CROP_REQUEST branch needs to know where the output went. pathFile will be assigned only in the CROP_REQUEST branch, from imageFilePath, next to thumbChange. Clearing pathFile on cancel would be wrong, because it would lose the good image. Deleting the stale file would not fix the reference. imageFilePath is still overwritten on a cancelled crop, but it is only read on crop success, so that is harmless. I still need to check that CROP_REQUEST is reached only for a successful result code. A test should do crop, then a cancelled crop, then save, and assert that the upload uses the first crop's existing file.